The calendar screen does not build against the libraries and the shared ad helper the app uses now. Its views carry no layout ids to bind to. Its page listener and adapter callbacks use names that ViewPager and PagerAdapter do not know. Its image call has no clear fallback. Its ad code still points to the helper's old package and method names.

The screen should compile and bind its toolbar, image and ad container. It should show and hide the prev and next arrows as the user pages, release pages that scroll away, and show the error image when a calendar image fails to load. It should also go through the same ad flow as the other screens before it closes.

Right now CalanderActivity imports BannerAdLoader and InterstitialAdManager from admanager. It calls adManager.onAdShown() and adManager.getInterstitialAd(). The sibling screens I am updating, AreaActivity and LoanActivity, use the helper from util with handleAdShown() and getFacebookAd(). The calendar screen has to follow so all screens share one helper API. Its three @BindView fields name no id, so the binder cannot tell which view goes to toolbar, img_qureka or adView. The layout ids are toolbar, img_qureka and ad_view.

The ViewPager code registers its listener through viewPager.b with a type ViewPager.i_2 whose methods are a, b and c. Those names are unclear and do not match the real ViewPager API. The arrow logic in a(...) is really onPageScrolled. With that logic, position 0 hides only prev, the last page hides only next, and any other page shows both. I register it with addOnPageChangeListener on an OnPageChangeListener. b and c become the empty onPageScrollStateChanged and onPageSelected. In the adapter, a(ViewGroup, int, Object) is meant to be destroyItem. Under its current name it overrides nothing, so a page leaving the pager is probably never removed from the container, or PagerAdapter's default runs instead. The Picasso call .f(R.drawable.oops_etc) is meant to be error(), so the oops image appears when a URL fails.

I could drop the binder and use findViewById, as the new saved-list screen does. But the other activities I am touching keep @BindView and only add ids. Staying with the binder here keeps these screens alike and keeps the change small. The rest of the ad flow stays as it is. The AdLoader gets its listener and is shown when present. Otherwise the Facebook interstitial is checked for being loaded, and an invalidated one finishes the screen straight away.

A test should cover several things. Arrow visibility: only next at page 0, only prev on the last page, both in between. destroyItem should remove the item view from the container. A failing URL should end with oops_etc in the TouchImageView. On leaving the screen, a shown AdLoader ad should reach handleAdShown, and a missing or invalidated Facebook ad should finish the activity without leaving the user stuck.